In the BFS distance exercise, accepting a correct edge can print "Výsledný počet komponent je: …" even though some vertices are still unreached. That number is not final yet and misleads students. The count should appear only once every vertex has been processed.

Today `FIFOVzdalenost` appends the component count whenever `seznamHran` is empty or `vrcholNalezen` is true. Finding the target vertex can happen while other vertices are still waiting, so the count it reports is premature. In the a→b test the user enters "ab" and gets "Výsledný počet komponent je: 1", yet the walk is not complete. I will also require `!existujeNezpracovanyVrchol()` before printing the count. That mirrors the guard `FIFOBipartitni` already uses and the one I am adding to `FIFOVrcholNaKruznici`, where an unprocessed vertex forces the plain "správná hrana" branch. I will put the same explanatory comment in all three so the intent is consistent.

The existing call to `existujeNezpracovanyVrchol()` just above is kept. Calling it again inside the condition refreshes the state before it is read. In the test, the "ab" step should now expect the plain correct-edge message, which I will take from `Sestava.spravnaHrana("ab")` rather than a hardcoded string. I should confirm that helper produces exactly the text the plain branch prints. The test still checks the wrong edge "bc" and the final distance line for a and b.